The scan test uses a fully qualified java.util.Arrays call inline, when a normal import would do. The sibling activity test has the same clutter. Both should use plain imports and read consistently, with no change to what the tests check.

In ScanTest, the frame-building code fills the preview buffer with white bytes by calling Arrays.fill through its full package name. The call itself is correct. The fully qualified name is just noise. Adding an import for java.util.Arrays next to java.lang.reflect.Field and shortening the call leaves behaviour identical. The frame is still sized width × height × 3/2, filled with 255, and then dark QR modules are written into it. I keep it an import rather than a local helper, since the JDK method already does the job.

MainActivityTest has the same issue. find spells out android.view.ViewGroup, which an import can replace. start keeps an ActivityController in a local variable it only reads once, so the setup().get() calls can be chained and that import dropped. I also remove a stray blank line there. No new test is needed. The existing tests simply have to compile and pass unchanged.